The registration top bar builder is hard to read and maintain. It talks to the composer through cryptic one- and two-letter calls, pulls the context local and the empty marker from unexplained static fields, and puts both a line's contents and a bar element's lines into the same generic array type. Neighbouring screens are being moved to the readable Compose runtime names and to separate, typed content containers. This builder should follow suit, so that its remember groups, skip check and content structure can be understood at a glance. The bar it produces must not change.

Today `RegisterTopBarContent.invoke` checks the skip condition with `H()` and `W()`. It reads the context through `m(AndroidCompositionLocals_androidKt.b)` and opens a replaceable group with `d0(1404157724)`. It then reads four remembered values, the first with `R()`, and compares them against `Composer.Companion.b`, storing fresh ones with `p0`, and closes the group with `u(false)`. After that it builds three `TopBarElementAttributes`: navigation, title and help. Each wraps a `ContentArray` of `ContentLine`s, and each `ContentLine` wraps another `ContentArray` of `Content`. The help button is a composable lambda built with `ComposableLambdaKt.b`. The logic is sound, but the names hide it. Someone reading "passed to p0" in the comments has to know that p0 stores a remembered value.

The other builders are already moving to the runtime's own names. `PopupSurfaceContent`, `AdEditBody` and `TariffDescriptionContent` now use `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `consume`, `getLocalContext()` and `getEmpty()`. `TariffDescriptionContent` also imports `app.ui6.Contents` and `app.ui6.LineContents` in place of the old list types. I want this file to match, because a mix of styles is worse than either style alone.

The composer calls map one to one. `u(false)` becomes `endReplaceableGroup()`, which pairs with the `startReplaceableGroup` at the same key. I must not touch the group keys 1404157724, 1404157793, 1404157885, 1404157957 and 1981355652, or the order of the four reads. The comments warn that the slot positions depend on them. The last three reads go through `GeneralHelpers.saveBoolAndRead`, and I leave that helper alone. It probably closes and reopens groups internally, so I should still check that its nesting agrees with the single `endReplaceableGroup` at the end. The comments that still say "p0" are worth a look afterwards.

For the content structure I could keep one generic array, because the code itself builds both levels the same way. But the two levels mean different things. A `ContentLine` holds the `Content` items of one line, and `TopBarElementAttributes` holds the lines. I use `LineContents` for the inner level and `Contents` for the outer one. This lets the compiler reject a line array passed where element contents belong. It probably also requires the `ContentLine` and `TopBarElementAttributes` constructors to accept those types, and I need to confirm that elsewhere.

The help button needs care. `ComposableLambdaKt.composableLambda(composerImpl, 1981355652, true, ...)` takes an explicit tracked flag, and I pass `true`. I should check that the old call also created a tracked lambda, because otherwise recomposition of the button would behave differently. `InteractionSourceKt.a()` and `Dp.b` stay as they are. Renaming them is outside this step.

A test should pin down several things. The composed bar still has a back arrow only when the handler shows it. The title shares `titleSource` and `backAction`. The help element alone is given an indication flag of true, and clicking it reports tag 1 to the handler. Across recompositions, the title and help strings and both interaction sources must be the same remembered instances and not new ones, which shows that the group boundaries and keys survived the renaming.